Two chat bugs need fixing. When a player with the colour permission writes a message containing '%', the '%' disappears from what others see, while players without that permission keep it. Also, the level-up mention sound is checked against the sender's mention setting instead of the mentioned player's. Because of that, a player who turned mentions off still hears it. Both should behave as users expect.

In the chat listener the message is appended to the format passed to setFormat, so a bare '%' would be read as a format specifier. The branch without colour permission escapes it by doubling. The mcore.chat.colors branch strips it with replace("%", ""), so "100%" comes out as "100". I'll double it there as well, after the '&'-to-'§' replacement, so both branches keep the literal percent. Stripping would avoid the format error, but it loses the user's text, so doubling is the right fix.

In the mention loop, p is the sender and x is the online player whose name appears in the message. The check !MentionCommands.mentioned.contains(p) tests the sender, but the set probably holds players who have turned mentions off. The sound goes to x, so x is what has to be tested. The red highlight of the name should stay unconditional.

A test should send "&ahi 100%" from a player holding every permission and confirm that the others see the colour and the "100%". It should also check that mentioning a player produces the LEVEL_UP sound for that player.